Two sharing and analytics problems need fixing. Sharing a screenshot to Twitter attaches the image as a bare path with no scheme, so the Twitter app probably cannot open the file and the tweet goes out without its picture. Separately, when screen or event tracking calls come in quickly, each hit sends whatever values were stored most recently. Earlier screens and events get lost or duplicated. Tweets should carry their image, and every analytics call should report its own values.

In the Twitter share path, the EXTRA_STREAM extra is built with Uri.parse(filePath). For a plain path like "/sdcard/shot.png" that gives a Uri with no scheme, which the receiving app probably cannot resolve to a file. A File, bmp, is already in scope in that method, so Uri.fromFile(bmp) gives a proper file:// Uri without my having to prefix the scheme by hand. The existing test asserts the old scheme-less Uri. It has to expect Uri.parse("file:///sdcard/shot.png") for the "/sdcard/shot.png" input, which also pins down that bmp really points at the path the caller passed.

sendScreen and sendTrack store their arguments in instance fields such as AnalyticsScreenName and AnalyticsCategory, then post a Runnable to the handler. The Runnable reads those fields when it runs, not when it is posted. If a second call lands before the first Runnable runs, both hits carry the second call's values. The comments in the code even admit this.

I'll make the parameters final and have each Runnable read its own captured screenname, category, action, label and value. The values travel with each posted task, and no queue or lock is needed. I'll leave the field assignments in place because other code may still read them; whether it does still needs a look. I'll drop the comments, since they describe behaviour that no longer holds. A useful test would call sendTrack or sendScreen twice before the handler drains and check that two distinct hits go out. The null check on trackerAnalytics stays as it is.